When the server says a retailer is not registered for BBPS, the app opens a registration screen. That screen only shows the agent's details, and its OK button just closes it. The retailer has no way to register from inside the app, so BBPS bill payment stays blocked. The screen should register the logged-in retailer as a BBPS agent and then take them back into BBPS.

Right now the Retrofit interface `RechargeApi` can ask whether an agent is registered, through `checkBbpsAgentRegistration`, which posts to BBPSTransaction.asmx/CheckAgentRegistration with only `Keydata`. It has no call that performs the registration. I am adding one to the same service, BBPSTransaction.asmx/AgentRegistration. It follows the convention of its neighbours such as `refreshDthHeavyPlans`: an encrypted `Request` query parameter, a `Keydata` query parameter, and a `Call<ApiResponse>` result. That lets the caller reuse `AesCrypto` and `UserDataEncryptor` the same way the other endpoints do, and avoids a separate client or request type.

`BBPSRegistrationActivity` has to change as well. Its OK button should build a JSON object with UserName, ShopName, MobileNumber and EmailID from `UserSession2`. It should decrypt the response body and show it in a toast. On a SUCCESS status it should reopen `BbpsTransactionActivity` with CLEAR_TOP. On a non-200 response, a null body or a failure it should toast the no-internet message. The stub server probably needs the new route too. A test should pin down that registering leads to a BBPS screen that finds the agent registered.